In ManyTranslateActivity, the GDT banner is created on a background thread, but Android views belong on the UI thread. Once loaded, that banner is never released when the activity is destroyed. On the ByteDance path, several express ads can come back but only one is shown, and the rest are left alive. I want the GDT banner created and handled entirely on the UI thread, and released along with the activity. Any ByteDance ads that are not shown should be released right away. This stops the screen from crashing or behaving oddly and stops ad objects from leaking. The sibling activities need the same fix.

On one launch in six (nextInt(6) == 1), onCreate starts a new Thread that calls getBanner with the GDT position id. That thread then posts back with runOnUiThread to call loadAD and swap the containers. The UnifiedBannerView is a view, so building it off the main thread is probably the cause of the problems. It may need a Looper or touch view state. The banner also lives only in a local variable. onDestroy destroys mTTBannerAd and clears mBannerContainer, but it never destroys the GDT view. In the ByteDance load callback, one ad is picked at random from ads and the others are dropped without destroy.

I'm replacing the Thread with runOnUiThread. Since onCreate already runs on the main thread, it executes at once and the whole path stays there. The inner runOnUiThread then also runs inline. It is harmless, so I'm keeping its structure. I'm not rewriting the method. Inside it I store the banner in a new field, mUnifiedBannerView, so onDestroy can call destroy on it. A null check covers two cases: getBanner returned null, or the ByteDance branch ran instead. For the unpicked ads, I loop over the list and destroy every entry that is not the same reference as mTTBannerAd. With a single ad, nothing gets destroyed. I'd rather destroy them right away than track them all until onDestroy. The same changes have to go into SynthesisActivity, VoiceTranslateActivity and RecognitionActivity, which share this pattern.

A test should pin down three things. First, getBanner and loadAD run on the main looper. Second, onDestroy calls destroy on the stored GDT banner and tolerates it being null. Third, when the ByteDance callback returns several ads, every ad except the chosen one is destroyed, and the chosen one is still rendered.